When I tap the camera tile in an album's grid and then press Done, I get a second copy of that album's screen on top of the first one. Back then returns to the stale copy. Done should return to the album screen I opened the camera from, now showing the new photos. Back from there should reach My Albums.

Right now, when the album finishes processing after Done, `onTerminated` always replaces the camera controller and everything above it with a fresh `AlbumController`. It uses `stack.replaceN(stack.size() - stack.indexOf(CameraController.this), ...)` to do that. This is correct when the camera is opened from My Albums. It is wrong when the camera is opened from an album's own grid tile, because an `AlbumController` for the same album is already sitting right below the camera. The result is a duplicate screen. Then Back lands on the old one.

I'll find the camera's index. If there is a controller below it and that controller is an `AlbumController`, I'll `popTo` that controller with the same fade transition. Otherwise I'll keep the existing replace. Popping relies on that screen reading the album again when it reappears, which I should confirm. The `camera > 0` guard covers the case where the camera sits at the bottom of the stack.

A test should take a shot, press Done, then tap the grid's camera tile and shoot again. After the second Done, the top controller should be the same `AlbumController` instance, and its quad count should have grown. Back from there should land on My Albums.